The ad service class `flipboard.service.AdManager2` has a name that says nothing about its role. It also sits awkwardly next to `AdManager`, as if it were a second version of it. We want it known as `FLAdManager` everywhere it is used, so readers can tell the two apart. All ad views should call the renamed class, and click, impression and metric behaviour should stay exactly as it is.

In this native ad view, `AdManager2` is used in three places. Ad clicks go through `handleAdClick`. The viewed metric is sent through `sendMetricWithCounts` when the visible session ends. The ad-choices click listener also calls `handleAdClick`. The other ad views do the same kind of thing: the persistent video ad, the native item view, the MRAID item view and `MraidAdView`. Between them they also call `logAdClick`, `logImpression`, `sendMetricValue`, `sendMetricBasic`, `logClickWithTemplate`, and the nested `AdEvent2.IMPRESSION`. This is a pure rename. I'm not adding a typealias or keeping the old name as a shim, because that would leave two names for the same thing.

So in this file I change the import and the three call sites, with the same arguments. The `false` briefing flag on the viewed metric and the null section on clicks stay as they are. The object itself has to be renamed in the service package. The nested `AdEvent2` is still referenced as `FLAdManager.AdEvent2`, so probably only the outer name changes. Other files that refer to `AdManager2` probably need the same edit, and a project-wide search should find them. A successful compile is the main check. An existing click or metric test, if there is one, should still pass unchanged.